Importing personal reimbursement control data fails with an unhandled error in two cases. The first is a row whose total amount cell is empty. The second is an override import that fills only some quarterly or monthly amounts, where the stored record has empty values for the other periods. Instead of a crash, an empty total should produce a clear validation message saying the total amount cannot be empty. Stored periods with no value should count as zero when the total is recomputed. That way partial updates to existing records go through and report sensible totals.

In validation, the code builds a BigDecimal straight from the "totalamount" string and then checks it against zero to reject negatives. When the cell is blank, getString probably returns null or an empty string, and the BigDecimal constructor throws. The user gets an exception instead of a row-level message. I want to check the text with StringUtils.isBlank before parsing. If it is blank, I return a new localized message through ResManager.loadKDString, "总额度不能为空", using the next free key PersonReimCtlImportDataOp_18. That keeps it in the same style as the existing "不能为负数" message with key _6. The key number needs a check against the resource files so it doesn't collide.

The second problem is in the override branch. For each quarter (4 slots) or month (12 slots) the import leaves empty, the recorder takes the value from reimburseAmountDO using "quarter"+(i+1) or "month"+(i+1). If that stored field is null, a null ends up in recorder. The reduce that follows then calls add on it and throws, which the existing comment itself points out. Filtering nulls out of the stream would also avoid the error. But I would rather put zero into the recorder at the moment of substitution, so the list stays fully numeric for anything else that reads it. So a null from getBigDecimal becomes BigDecimal.ZERO. Imported cells are still converted with new BigDecimal(toString()), and that path stays as it is. I also need to update the comment after the sum so it says null cells are now taken as zero.

On edge cases: a total made only of whitespace counts as blank, so it gets the new message. A non-numeric total would still throw in the constructor, and this change doesn't address that. If every stored period is null and nothing is imported, the sum comes out as zero, not an exception.

Tests should cover three things. A row with an empty total should return the "cannot be empty" message. A negative total should still return the existing message. An override import that fills one month, against a record whose other months are null, should compute totalamount as just that month's value.